The stacked cards behind the top card shrink too sharply. Each card is half the size of the one in front of it, so the third card is barely visible and the stack doesn't look like a deck. The cards behind should shrink only slightly, so the stack reads as a layered pile.

In SlideLayoutManager, each child is laid out centred, and then setScaleX and setScaleY are set to 0.5 raised to the child's position. That gives scales of 1, 0.5 and 0.25 for positions 0, 1 and 2. Halving at every step is what makes the deeper cards collapse to almost nothing. I want to keep the geometric falloff and only soften its ratio. Replacing the base with 0.85 gives 1, 0.85 and 0.7225. That still gives a clear depth order, but the back cards stay readable. I also update the comment so it states the new values.

Position 0 still gets a scale of 1 either way, so the front card and its touch handling under the position == 0 check are unaffected. A check should confirm that child scales for positions 0, 1 and 2 match those three values. Since the same factor drives both axes, aspect ratio is preserved.

Other code in the project may assume the old 0.5 factor, for example when it interpolates scale during a swipe. That still needs a look.